In GWSetZBR, the branch that writes the extra process row for the hand-over (zhuanban) action compares actionid with the bare number 102. Other classes in the project are moving to named action/state values too. The check should use the shared named value, so the meaning is clear and cannot drift if the code changes.

Right now GWSetZBR checks actionid == 102 before it inserts a second row into TableProcessName. That row carries (-actionid) as its controlid, and the comment says the previous actor becomes the recipient. The literal 102 says nothing about which action it is. If the action codes in GWControlOP ever move, this branch would quietly stop matching. The same cleanup is going on in KanWuView, LineDataOP and the DcDbOP flag check, where literals are being replaced by constants from the owning OP class. So I'll import com.hr.oa.expand.GWControlOP and compare against GWControlOP.GwZhuanban, not a new local constant, so there is only one definition.

This only holds if GwZhuanban really equals 102. I still need to confirm that in GWControlOP, and confirm it is a compile-time int so the comparison keeps its meaning. Behaviour should not change. The inserted values, including -actionid, stay as they are. A test should check that action 102 still writes both process rows and that other actions write just one.